The Epoxy model classes, such as ErrorItemModel, take their bound object as a plain Object in handlePreBind and handlePostBind, even though each model is typed to a specific view. The hook parameters should carry that view's type, so callers and overrides are checked by the compiler and the generic model contract is honoured consistently.

ErrorItemModel extends EpoxyModel<ErrorItem>, but its handlePreBind and handlePostBind overrides declare the bound object as Object. Each method then immediately casts it to ErrorItem. So the type the model already knows is thrown away at the signature and only recovered at runtime. ChannelsItemModel, ChannelsWithTitleItemModel and GenresItemModel follow the same pattern. The interface these implement is probably generic over the view type, and the Object parameters fail to use that.

I'll change the parameter to ErrorItem in both hooks. That needs the implemented interface, whose name is cut off in the class header, to declare its type parameter as ErrorItem, so that @Override still matches. That declaration still needs a look, along with the same change in every sibling model.

I leave the redundant castedObject cast in place for now. It is harmless, and keeping the bodies unchanged keeps the validation order intact: validateStateHasNotChangedSinceAdded runs before bindRetryClick.

A test should still fail when the model is mutated between being added and being bound. That is the check handlePreBind performs with the "The model was changed between being added to the controller and being bound." message.